The recent news screen's view model is out of step with the shared APIs it relies on. The navigation bar, the error and empty states, the announce card mapping and the news-item click and view analytics events all appear to have new parameter names, and sibling list screens are being moved to them. As written, this screen probably no longer builds. Analytics for this feed should also send the fields the events now expect: identifier, title, category, screen, block, position and the content's modification time. Nothing visible on the screen should change. Back navigation, retry on error, the empty state, read and dark-theme announce cards, and pagination should keep working as before.

The view model builds its initial state with a `NavigationBarModel` whose back handler goes through `requireRouter().navigateBack()`. On a paging failure it shows `EmptyStateModel.Preset.error` with `startPaging` as the retry. On data change it maps items through `toAnnounceModel` with a dark-theme flag and a read flag. Clicks and impressions report `newsItemClicked` and `newsItemViewed` with article-style argument names. The sibling view models for radio, ticker and pro lists are moving to new argument names for the same calls. These include `onBackClickAction`, `onButtonClick`, `isDarkTheme`/`isRead`, and `rbcmetrId`/`title`/`categoryNick`/`screen`/`position`/`contentModifiedTimestamp`. This screen has to follow, or it stops compiling against the shared types.

Most of the work is mechanical renaming at each call site, with the values passed unchanged. The analytics events are different. The new signatures seem to have no `screenName` argument, and they take a block argument plus a content modification time instead of a plain timestamp. This feed has no sub-block concept, so I pass `blockId = null` rather than reuse the localized title. The radio screen passes its title as `block`, so I still need to check the exact parameter name and type in the event signature. For the time, I use `item.modifiedTimestamp`, because the parameter is explicitly about modification. I need to confirm that `Item` exposes that property.

The empty-state expression needs a closer look. The condition `data.isEmpty() && !it.isLoading` sits inside a `takeIf` lambda on an `EmptyStateModel`. There, `it` is the empty-state model, not the screen state, so `isLoading` probably does not resolve, or at least does not mean what it reads as. This code runs when the data source reports data, so keying on emptiness alone matches the ticker screen's approach. The trade-off is that an empty first page now shows the empty state as soon as it arrives. Loading is cleared separately through the pagination callbacks.

The bare `navigateTo(...)` call in `onAnnounceClick` probably depended on a helper on the base class that is no longer available. I will call the router directly with `requireRouter().navigateTo`, the same way back navigation already does. This assumes a router is attached by the time a card can be tapped, which should hold once the screen is shown.

A test should pin down the recent news click and impression events. They should carry `ScreenId.Feed`, a null block, the list index as position, and the item's modified timestamp. An empty first page should produce the empty state with the rotate icon and the ticker empty-title strings. A failed load should produce the error preset, and its button should restart paging. Back on the navigation bar should still navigate back.